The city chip row on the store screen builds its own one-off lambda to draw each chip's label text, copying a pattern other chip rows already use. The label should come from the project's common label-text implementation instead, so every chip label is rendered the same way and changes happen in one place.

For each city, the code remembers an onClick, then makes an inline D3.e_2 lambda that calls S.H3_2.b with the city text, default arguments and the mask 131070, and returns q3.m_2.a. It wraps that lambda in d0.f_2.b under key 1040470932 and passes it to S.e0_2.c. The chip is selected when city equals cityState's value. The only job of the lambda is to draw plain text, and the same job probably appears in other chip rows.

I'll swap the inline lambda for the shared app.export.LabelTextLambda, built with the text and kind 6. This follows the kind-dispatch style that SkyTask and ExportTask already use, and it avoids another anonymous copy. Before relying on it, I need to check that kind 6 there makes exactly the same S.H3_2.b call with the same defaults and mask. I'll keep the key 1040470932, the selection test and onClick exactly as they are. A test should confirm that each chip still shows its city name, that the current city is the one selected, and that a tap still runs the same onClick.